The customer list screen is hard to read and maintain. Its lazy binding and view model are built through opaque helper factories and numbered lambda classes whose intent is unclear. Binding calls use cryptic members such as `e`, `c(11)` and `E()` in place of the standard data-binding API. The view model field is typed to a concrete synchronized lazy implementation. I want this activity to use plain, conventional Kotlin lazy and ViewModel lookup, and readable binding calls, with identical runtime behaviour. Then future changes to the screen are reviewable, and it stops depending on helpers that say nothing about what they build.

Right now AllCustomersActivity creates `binding` through `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new ActivityInitializer(this, 27))`. It creates `viewModel` as a `SynchronizedLazyImpl` from `LazyFactory.synchronizedLazy(new MultiFunctionLambda(1, this))`. The lambda presumably resolves `CustomerListViewModel`, but nothing at the call site says so. In onCreate the code passes `getBinding().e` to setContentView, then calls `c(11)` and `E()` on the list screen binding. The empty image listener is an `ActionClickListener(29, this)`. Every one of these hides what is going on behind a short name or a magic integer.

I plan to switch to `LazyKt.lazy` directly. The binding keeps `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. The view model gets a default lazy whose lambda calls `new ViewModelProvider(this).get(CustomerListViewModel.class)`. The default mode is synchronized, so the old thread-safety is kept. I type the field as `Lazy` rather than `SynchronizedLazyImpl`. The `(CustomerListViewModel) viewModel.getValue()` cast at the use site already covers the type. I could keep a helper factory, but an inline lambda makes the dependency plain.

For the binding I use the data-binding names: `getRoot()`, `notifyPropertyChanged(11)` and `requestRebind()`. I have to check that `e`, `c` and `E` really are these operations in the binding base class before I rename them. The initializer moves to `BindingInitializer` with the same discriminator, 27. The click listener becomes `ActivityUiRunnable(29, this)`, again keeping the index. Both classes live in other files that change alongside this one. I need to confirm that index 27 still inflates a `PatientListBinding` and that index 29 still runs the same empty-image action. The removed imports for `LazyFactory`, `MultiFunctionLambda` and `SynchronizedLazyImpl` go away, and I need to make sure no other file still depends on them.

The dirty-flag logic and the comment about the view model being unset stay as they are. So does assigning `customerAdapter.clickHandler` last. A test should check three things. The screen inflates and sets its root view. The view model resolved through the provider is the same instance on repeated `getValue()` calls and across configuration changes. Tapping the empty image triggers the same action as before, and item taps still reach onItemClick.